Ad network adapters report failures through an error type named AdError2, and they do not agree on where it lives: some import it from the errors package, others from the ads package. The awkward name and the split location make adapters inconsistent and easy to wire up wrong. The goal is for this adapter's SDK-error mapping, and the others, to use the single ads.AdError type under its plain name, with the same codes, messages and no-fill, no-connection and not-initialized results for every SDK error string as today.

Today toAdError takes the SDK's error text and returns an AdError2 imported from errors. A null string means no fill. A set of exact strings map to NOT_INITIALIZED or NO_FILL, or to code 10 with a fixed explanation for app, placement and unit configuration problems. "APP ALREADY INSTALLED" maps to code 2. Anything else is checked by substring for the no-ads phrases, then for "Network error" or a case-insensitive "network exception", and otherwise becomes code 0 carrying the original text. None of that logic is wrong. The problem is only the type it speaks in.

The cause is that the error type exists under an awkward name, and this adapter imports it from a different package than some of its siblings. The Pangle and IronSource mappers import ads.AdError2, while this one and the DT Exchange and InMobi helpers import errors.AdError2. I could add a typealias so the old name keeps compiling, but that leaves two names in circulation and keeps the package split visible. Switching every adapter straight to ads.AdError and dropping the old import is cleaner. In this file that means changing the import, the return type and each construction and constant reference, without touching the matching order or the strings.

Edge cases to keep intact are the null check coming before the when, exact matches winning over substring checks, and the case-insensitive match applying only to "network exception" while "Network error" stays case-sensitive. I also rely on AdError exposing NO_FILL, NOT_INITIALIZED and NO_CONNECTION and a (code, message) constructor under the same names, which still needs a look. The other adapters change alongside this one. I still need to search the whole project for any leftover AdError2 or errors-package references, since further files are part of the same rename.

A test should pin down that the mapping is unchanged. Null and "has no bid" give NO_FILL. "init error" gives NOT_INITIALIZED. "EXCEPTION_SIGN_ERROR" gives code 10 with "AppID and appKey do not match correctly". "APP ALREADY INSTALLED" gives code 2. Text containing "Network error" gives NO_CONNECTION. An unknown string gives code 0 with that string as the message.